The amount field still looks up its colours and the toman caption string through the project's own `ColorRes` and `StringRes` holders instead of the app's generated `R` class. These holders are easy to confuse with the androidx annotations of the same names. Nothing guarantees they stay in step with the resources the build produces. Other screens are moving to `R` ids, and keeping a second set of names blocks cleaning up those holders.

The field, its label and its selection colours should read their resources straight from the app's `R`. They should look and behave exactly as they do today.

Right now `AmountFieldKt` builds its `TextFieldColors` from `colorResource` calls that take ids from a holder named `ColorRes`: `red_57`, `accent_color`, `grey_670` and `warm_grey`. The `TextSelectionColors` it provides under a forced right-to-left layout read `primary_color` and `accent_color` the same way. The caption under the field uses `grey_94` for its background and `warm_grey` for its text, and takes `toman_placeholder` from `StringRes`. The label lambda in `AmountLabelContent` does the same with `red_57` when `amountError` is true.

The trouble is the indirection. `ColorRes` and `StringRes` are also the names of the androidx annotations, and new Kotlin code such as the message bar imports those annotations. Any file that needs both ends up with a name clash, or has to qualify one of them. Beyond that, a hand-kept table of ids can drift from what aapt generates. When it does, a composable silently paints the wrong colour or formats the wrong string, and nothing fails at compile time. The generated `R.color` and `R.string` constants are the only ids guaranteed to match the packaged resources.

I could keep the holders and make them forward to `R`. But then the names still collide with the annotations, and every new file has to choose which one it means. Other call sites in the project are already being pointed at `R`, in some cases through import aliases such as `R.string as StringRes`. An alias is handy for a large file with many references. This file has only a handful, so I would rather write `R.color.x` and `R.string.x` directly. Then there is no local name that shadows the annotation. Every resource name stays exactly the same, so the palette is unchanged. Only the class the ids come from differs.

Within this file I need to cover all of the references: the eight colour longs plus the inline `grey_670` passed to `defaults.colors`, the two selection colours, the caption's two colours, and the string id. The file also needs `R` to resolve. I still have to check whether it already imports the app's `R` or needs `ir.dradevo.kilid.R` added, as the new Kotlin files use. Next to this file, `AmountLabelContent` needs the same treatment for `red_57`. I also need to go through the rest of the project for remaining uses of the old holders before they can go away.

This is a rename of id sources, so the logic must not move. The supporting text and leading icon still depend only on `amountError`. The caption still appears only when the text is non-empty and at least two characters long. The words are still computed from the rial amount divided by 10. The long argument list to `defaults.colors`, with its bitmask constants, stays untouched. Reordering anything there would mix up which slot gets which colour. The one thing I must check is that every old holder entry maps to the `R` entry of the same name. If a holder ever pointed a name at a different resource, this switch would change a colour.

For tests, a Compose UI test on the field should confirm the following. An empty amount and a single digit show no caption. Two or more digits show the caption, formatted from `R.string.toman_placeholder` with the tenth of the amount in words. An error state colours the label with `red_57`. The build itself is the main guard: with the holders gone, any reference I missed fails to compile instead of resolving to a stale id.